In ItemDelayUnlockRecommendBinding and the other view binding classes, the static inflate helpers store their result in a local variable named "inflate" or "bind". That is the same as the method being called, so the code reads confusingly. I want a consistent, descriptive local name across these classes with no change in behaviour.

In ItemDelayUnlockRecommendBinding, the one-argument inflate(LayoutInflater) calls the three-argument inflate with a null parent and false. It keeps the result in a local called inflate, logs a TraceLogger.trace marker, and returns it. The parent-taking overload optionally adds root to viewGroup, calls bind(root) into a local called bind, traces, and returns that. Naming a local after the method that produces it compiles fine, but a reader can mistake it for a recursive call or a method reference.

I'll rename both locals to binding. That describes what the value is and works for both the inflate and bind paths, so every binding class can use the same word. The order of calls stays the same: the trace calls still run after the binding is made and before it returns. The same rename is going into sibling classes such as ItemFollowBinding, ItemHotSearchLayoutBinding and DialogToastRewardsBinding, and other binding classes probably need it too. Nothing observable changes, so no new test is needed beyond the existing inflate and bind tests still passing.